After the restaurant list screen is recreated, for example after rotation or process restore, the restored restaurant search fragment loses its behaviour. Picking a search result or resetting the search no longer records the restaurant search, and search rows no longer share row views with the main list. Only a freshly created fragment works. Both cases should behave the same. Separately, the accessibility announcement after switching order mode should read out the actual success message, not the result of looking that message up again as a text key.

When the content is set up, it looks for an existing RestaurantListSearchFragment by tag. If it finds one, it only keeps the reference. The call to setRecycledViewPool and the setOnItemSelectedListener and setOnResetClickListener callbacks are attached only in the else branch, when a new instance is created. The comment there says this is intentional, but it is wrong. The fragment manager recreates fragments on its own after a configuration change, and those callbacks are plain Kotlin-style lambdas, so they are probably not kept across recreation. The restored fragment then has no listeners, so trackRestaurantSearch never fires, and it falls back to its own view pool. The fix is to keep the find-or-create choice and then attach the pool and both listeners to whichever instance results. I considered moving the wiring into the fragment, for example through a parent callback interface. That would mean changing another class, and the setter approach already exists. The lambdas read toolbar.getSearchQuery() at call time, so reattaching them on each setup picks up the current toolbar. The comment needs to say that wiring now happens on both paths.

In the order-mode switch, the code passes successSwitchOrderModeMessage through TextProvider.get("takeaway", "header", ...) before announcing it. The value is probably already resolved text rather than a key, so the lookup likely returns the wrong string. I need to check what callers pass in. If it is already text, the code should announce it directly.

A test should recreate the activity with the search fragment present, trigger item selection and reset, and check that a search is tracked each time. It should also check that the restored fragment receives the shared recycledViewPool, and that the announced text equals the message passed in.